When a second stream with a narrower aspect ratio starts in the player, its video stays squeezed inside the smaller box the previous wide stream left behind. It should grow back to fill the available player area at the new stream's shape.

Right now AspectRatioVideoView.onMeasure takes its width and height from getWidth() and getHeight(), which is the size from the previous layout pass. After a 1920x1080 stream shrinks the view to fit, that shrunken size becomes the box for the next stream. A 640x480 stream then fits inside the already letterboxed rectangle and can never reclaim the height or width that was freed. The sizes shrink step by step and never grow back.

The fix is to read the box from the measure specs, MeasureSpec.getSize on widthMeasureSpec and heightMeasureSpec. Those carry the space the parent offers, and that space does not depend on what we set last time. The larger-ratio comparison stays as it is. I'm only adjusting the comment to talk about the space the specs offer. The player test should run a wide stream and then a narrower one. For each, it should wait for the stream's ratio and then check two things: the view stays within the original bounds, and it matches that original width or height.